Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view. A broken layout can therefore still pass. Taps in these tests should behave like a real user touch, and a test should fail when the target cannot actually be tapped.

Today the comment test finds et_comment_content, tv_send and praisell and calls performClick() on each. That jumps straight to the OnClickListener. It skips visibility, enabled state, layout bounds and touch dispatch, so the test cannot tell whether a user could really reach the control. The same pattern appears in the feedback, font, settings, download, registration and forgot-password tests. I want one shared helper, Screen.tap in com.quavanix.ebook, that sends a real touch through the view hierarchy and returns whether it landed on the target. Each call site then wraps it in assertTrue.

I choose a returned boolean over having the helper throw. A failed tap then shows up as a plain assertion at the call site, and the helper stays usable where a test might expect a refusal. The comment test already imports assertTrue because it checks the server state JSON, so only the Screen import is new here. In FontSelectActivityTest and SettingActivityTest I add the static assertTrue import. The rest of this test, its polling loops and the good-count assertion, keeps its current behaviour. One thing still needs a look: if praisell's listener updates the count only after the touch finishes, the immediate "1" assertion has to keep holding.